The transformLatest-style operator in com.solrerio does not compile cleanly against kotlinx.coroutines' internal flow machinery. It extends ChannelFlowOperator but is missing the required override for re-creating itself with a new context, capacity or overflow policy. It is also missing the opt-in for internal API. As a result, fusing it with buffer or flowOn cannot work. The operator should build and fuse correctly.

ChannelFlowTransformLatest subclasses ChannelFlowOperator, which sits on ChannelFlow. ChannelFlow declares an abstract create(context, capacity, onBufferOverflow) that fusion calls when operators like buffer, conflate or flowOn are applied downstream. The class implements flowCollect but not create, so it cannot satisfy the abstract contract. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach these internals. However, the internal declarations are probably also annotated with InternalCoroutinesApi, so without a file-level OptIn the compiler still complains.

I implement create by building a fresh ChannelFlowTransformLatest with the same transform and upstream flow, plus the fused context, capacity and overflow. This keeps the latest-only semantics intact under fusion. Returning this or ignoring the parameters would silently drop the buffer settings. The ChannelFlow return type is written fully qualified so no extra import is needed. The sibling file touching LockFreeLinkedListNode needs the same opt-in plus an import, and the one touching CoroutineContext.Element needs only an import. A test should apply buffer and flowOn after the operator and check that only the latest transform's output is emitted.